In ContextoDeEdicao, incluirModelo and substituirModelo each carry their own copy of the logic that compiles a model's "iniciar" agenda when it is not yet compiled. I would like a single piece of code to own that step. If it ever changes, both paths should pick up the change together and cannot drift apart. The behaviour should stay exactly the same, including the rule that a compile error leaves the dictionary unchanged.

Today incluirModelo and substituirModelo both fetch the local agenda "iniciar" through obterAgendaLocal and comoGiria. When estaCompilada is false they call compilarGiria on it. Both do this before touching modelos. The ordering matters. In incluirModelo a compile error has to leave the dictionary untouched. In substituirModelo it has to keep the previous model, because removerDescritor runs only after compilation succeeds. The duplicated condition is easy to edit in one place and forget in the other. I'll move it into one private helper that takes the Modelo and throws ExcecaoEmTelis.

substituirModelo still calls incluirModelo after removing the old descriptor. That means "iniciar" is checked twice on that path, which is the same as it is now. The second check finds the giria already compiled and does nothing. I'm not removing that double check, because incluirModelo is also a public entry point on its own. Callers keep the same signatures and exceptions.

A test should show three things. A model whose "iniciar" fails to compile is not added by incluirModelo. The same model passed to substituirModelo leaves the old model in place. A valid model is compiled and stored, and observers are notified.